The ARouter autowired injector for SkillInfoActivity names its cast target `substitute`, which says nothing about what it holds, and it uses Java-style getIntent()/getExtras() calls. It should read as idiomatic Kotlin and match the sibling injectors, so that the injectors are easier to maintain together.

Right now `inject` casts `target` to SkillInfoActivity into a local called `substitute`, with an explicit type annotation. It then fills `cate_id` and `room_id` from the intent extras. If the extras bundle is null, each field keeps its value. Otherwise getString is called with the field's current value as the default, so a missing key also leaves the field unchanged. The unclear name and the Java getter calls make this harder to read than it should be. The PlayMineInfoActivity and PlayOrderDialogFragment injectors are getting the same cleanup, with `activity` and `fragment` as their local names.

I'm renaming the local to `activity`, letting the type be inferred from the cast, and switching to the Kotlin property accessors `intent` and `extras`. I'm keeping the null check and the `!!` as they are, because the goal is identical behaviour. A test should check that extras are applied when present, and that the defaults survive both a missing key and a null bundle.